The binding class for the tabbed profile pager exposes its views under descriptive names such as titleText, appBar, tabLayout, viewPager and descriptionText. Those names do not line up with the view ids the profile layout and its callers probably use (name, favoriteBtn, avatar, tabs, pager, profession and so on). Code written against the layout ids has nothing matching to reach. The binding should expose each view under its layout id, as the sibling binding classes are doing. It should also let callers read back the ProfileFragment view model that was set on it, not only set it.

Today TabbedPagerBinding holds eighteen public final view fields and a protected ProfileFragment viewModel. Its constructor takes the views positionally and assigns each one to a field. Several fields carry names I would make up for the view type: expandableText, titleText, appBar, tabLayout, secondCheckBox, headerLayout, contentLayout, secondPanel, barrier, viewPager, descriptionText. Anything that reaches into the binding by layout id will not find these. There is an abstract setViewModel but no getter, so the model set on the binding cannot be read back through it.

The fix is to rename those eleven fields to the ids they probably carry in the layout. The ExpandableTextView becomes name, the TextView becomes favoriteBtn, the AppBarLayout becomes avatar, the TabLayout becomes tabs and the second CheckBox becomes company. The first ConstraintLayout becomes avatarOld, the first LinearLayout partsContainer, the third LinearLayout setComponent, the Barrier badges, the ViewPager pager and the TightTextView profession. Some of these pairings look odd, like avatar on an AppBarLayout or favoriteBtn on a TextView. Why they read that way is unclear to me, but the field should carry the view's id, not a name I would prefer. firstIcon, secondIcon, firstCheckBox, firstPanel, divider, topLayout and bottomLayout keep their names.

I keep the constructor signature and parameter order exactly as they are, and I only rename the left side of each assignment. The Javadoc says the three ConstraintLayouts, three LinearLayouts, two ImageViews and two CheckBoxes are told apart only by position. So the thing to watch is that each positional argument still lands in the field it landed in before, only under the new name. The Javadoc also names the positional roles, so I update it to say avatarOld, partsContainer and setComponent. I also add a public getViewModel returning the protected viewModel. It returns null until a subclass's setViewModel assigns it, which matches what TabPagerBinding2 documents. I am doing the same rename-plus-getter on the sibling bindings (CheckableLayoutBinding, RecyclerTextBinding, CardImageBinding, CardItemBinding3, TabPagerBinding2), so this class should follow that pattern.

Because the fields are public, every caller that reads appBar, tabLayout, viewPager, titleText and the other old names breaks. That means the concrete subclass implementing setViewModel and the profile fragment code still need a look and need the same renames. A test should build the binding with distinct mocks for each constructor argument and assert that every field holds the expected one. This matters most for the positionally ambiguous ConstraintLayouts, LinearLayouts, ImageViews and CheckBoxes. It should also check that getViewModel returns null before setViewModel and the same ProfileFragment afterwards.